The group tab in the main menu has test coverage only for a narrow path, such as leaving a group. Much of what a player does there is untested: creating a group, searching for groups and opening one's details, renaming one's own group as leader, answering join requests and other group messages, and a leader's actions on members. I want tests that drive these flows through the real UI, mostly by tapping, and check the exact requests the client sends. Regressions in these flows would otherwise go unnoticed, and they change server-side group state.

Today `headerButton` is the only way the test taps the group tab. It works out the x position of a header button from `tabWidth`, the label count and `panelWidth`. It then takes y as `originY + 12 - scrollY` and presses and releases the canvas there. That fixes every tap to row 0. The new flows need taps on the right-hand buttons of message rows further down, so the y part has to depend on the row. I will split out a `tap(x, row)` helper that reads `rowHeight` by reflection and uses `originY + row * rowHeight + 12 - scrollY`. `headerButton` then calls it with row 0, and its behaviour stays the same.

For message rows I will add `rowButton(row, button)`. The option count comes from `HudBar.entries` at `row - 2`, because the two rows above the messages are header and group info. The buttons are 40 px wide and sit at the row's right end with a 2 px margin. So x is `originX2 + panelWidth - 2 - n*40 + button*40 + 20`, which is the centre of the chosen button. This depends on the layout staying as it is, and a failing assertion will show if that changes.

The flows need setup code. `groupTab` sends a 79 with no group (id -1), opens the main menu and presses RIGHT until `selectedIndex` is 3. `ownGroup` makes the player lead group 31. It sends a 79 with that id, three members of grades 0, 1 and 2 (81s), one join request and one two-option request (82s), and then a 78 to close the wait. It waits until `isConfirmed` is set and there are 4 rows. The `answer` helper checks the dialog title against the matching `Strings` constant before it fills the input field. That way a wrong prompt fails loudly instead of sending text to the wrong action.

There are a few traps. After the create request the client shows a wait popup, so the test must send a 78 to close it before the next tap. The search result list is held in the private `activeList` of `MenuScreen`. I will reach it by reflection and press its button 2 to move on, because there is no simpler way in. The search result's details are opened with `pick(2, 1)`.

The first test should check the create request: opcode 36 with int 0, the UTF name and int -1. It should check opcode 22 with byte 1 and then the search text in 23. It should check the details request 37 for id 31. After `ownGroup` it should check the rename request 45 with byte 4, byte 31 and the new name. I will use Vietnamese names with diacritics to cover UTF handling.

The second test covers leader actions. Picking the join row should send 26 with request id 7. Picking the two-option row should send 27 with id 8 and byte 1. Its second button should send 27 with id 8 and byte 0. Header button 2 switches to the member list, which should have 5 rows. Three picks should then send 39, each carrying the member id and an action byte of 0, 1 or 2. The last step returns with header button 0 and asserts `isConfirmed` still holds. It checks that a group-tab action after the member popup leaves the panel working.